A daily reminder set for a chosen time, such as 21:30, fires once at that time. Every later reminder then arrives at 08:00 instead. Users who pick an evening or other custom time should get the reminder at that time every day, not only on the first day.

Right now DailyReminderWorker.doWork shows the notification and then calls NotificationScheduler.scheduleDailyReminder with a hardcoded SimpleTime(8, 0). So the chosen time only governs the first run. The worker has no idea what time it was scheduled for, because the request built in the scheduler carries only an initial delay and constraints. My fix is to attach the hour and minute as input data on the OneTimeWorkRequest and have the worker read them back when it re-enqueues. That keeps the self-rescheduling chain as it is. I'm passing the time with the work instead of looking up a stored preference from inside the worker, because the time then travels with the work itself. I'll also update the doc comment.

Work that is already enqueued has no input data. For that case I default to 8 and 0, so those chains keep the old behaviour instead of breaking. The existing test currently asserts that the next run lands at 8:00. It should now assert that after scheduling for 21:30 and running the work, the next pending run lands at 21:30. I'll rename the test to match.